The create-post tests still drive the post-edit flow through the SDK's internals. They click `ivMore` on a row binding directly, pull the options sheet's binding out to press `btnUpdatePost`, and check the result by calling the feed's refresh by hand. That shows the code paths run, not that a user can do it. The test that edits my post from its options sheet should work the way a person does: see the post, tap "More options", tap "Edit post", retype the text, tap "Post". The edited text should then appear in the feed without a pull-to-refresh.

Today `myPostIsEditedFromItsOptionsSheet` takes the first row from `firstRow(feed)` and calls `performClick` on `iHeader.ivMore`. It then finds the `BottomPopupDialog` and fetches its `SocBottomSheetFeedOptionBinding` so it can click `btnUpdatePost`. The text goes in through the fragment's `write` helper and is submitted with a private `post` extension that clicks `toolbar.tvPost` and waits until the create fragment is gone. Last, a private `refreshed` helper sets `isP2r` on the view model and calls `refreshFeed()` before it reads the contents of `feeds`. Each step skips what a user actually sees. A view that is hidden, covered or unlabelled would still pass, and the forced refresh hides whether the edited row updates by itself.

I want to drive the flow through `UserTaps`, which the other feed tests already use. The steps are: `waitToSee` the post text, tap by the labels "More options" and "Edit post", `type` into the field whose hint is "What's on your mind?", and tap "Post". I keep the one check that the edit screen opens prefilled with "Lunch in Hoi An", since that is what the fragment's content field holds. After posting, I wait on the store's single post until its content matches, using `waitFor` with a description so a failure names what it was waiting for. Then I `waitToSee` the new text with no refresh call at all. That pins down that the feed row updates in place.

Once this test stops using them, `post` and `refreshed` probably have no callers left in this file. I still need to check that the other tests here do not use them before I delete them. The import of `SocBottomSheetFeedOptionBinding` goes away as well. `feed` is no longer needed in this test, so the destructuring becomes `(home, _)`. Tapping by label depends on the more-options icon and the sheet's edit button carrying those accessible names, and on the screen being large enough for them to be reachable. Other tests in the suite set a `w411dp-h891dp-xxhdpi` qualifier for this reason. Whether this class needs it depends on how `openFeedTab` is set up, so I still need to check that.

The test should establish three things. The edit screen opens from the sheet with the existing text. The store ends up with the single post edited rather than a second one, which `single()` asserts. The feed shows the new text without a refresh.